The scroll and drag callbacks in this callback class still compare orientations against the framework's Orientation enum. The scroll state and the drag capture now keep their orientation in the project's own orientation type, so these comparisons no longer match. The axis choice for scroll deltas and drag offsets has to work again, and the file has to build against the current types.

In the scroll branch, the code scales the packed delta by -1 when scrollState.J is set. It then reads scrollState.F and takes the low 32 bits (y) when that equals Orientation.Vertical, otherwise the high 32 bits (x). That float is passed to u.J_2.a. The default branch zeroes one component of the position, depending on whether O0_2.d equals Orientation.Horizontal, and hands the result to L0_2.a. Both fields are probably now typed as the project's enum k0_2. Holding them in an Orientation local or comparing them with Orientation constants then either fails to compile or never matches. In that case every scroll would fall through to the x axis. So I am swapping the import and the local's type to k0_2, and comparing against k0_2.Vertical and k0_2.Horizontal.

I am not converting between the two enums here. A mapping function would add a second source of truth and an extra call on every scroll event. The packing, the sign flip and the o0.b_2.a axis arguments 1 and 2 stay as they are. I still need to confirm that k0_2 really has Vertical and Horizontal constants, and that no other caller still passes the framework enum into these fields. A test should feed a packed delta into a vertical and into a horizontal scroll state, with and without the reverse flag, and check which component reaches J_2.a. It should also check which axis survives in the drag offset.